In settings, opening a choice row such as "Dark theme" and pressing OK without picking an entry does not keep the stored choice. After picking a new value, reopening the dialog and pressing OK can bring back the old value. Pressing OK should always keep what is currently stored and shown.

Two things go wrong. ChoiceDialog's OK button runs the save action with the last choice. That choice is only recorded when a radio button's click listener fires, so if the user presses OK straight away, the action probably runs with whatever the listener held before, not the ticked entry. Separately, ChoiceListFragment reads the saved value once in bindPreference and passes that captured initialValue to showModelDialog on every click. After the user saves "Dark", reopening the dialog ticks the stale entry, and OK writes it back.

I could guard each save action against "nothing picked", but then every caller would have to do it. Instead, ChoiceDialog will report the ticked entry to the listener while building the group, so the ticked entry counts as the choice until another is picked. If no index matches the checked value, nothing is reported. ChoiceListFragment will call loadSavedValue() on each click, and the captured value will stay only for the summary. The test should store 2, press OK with no pick and expect 2. Then it should pick "Dark", save, reopen, press OK, and expect 1 with the caption still "Dark".